The swipe button's public method for changing the thumb image is called `setThumbImage1`. The stray "1" looks like a leftover, and it is awkward to call and to find next to `setThumbBackgroundColor` and `setSwipeBackgroundColor`. Callers should be able to set the thumb image through a plainly named `setThumbImage`, with the same behaviour it has today.

`setThumbImage1` takes a nullable Drawable and puts it into the `swipeLayers` layer list under the `R.id.thumb_image` layer id. The view calls it itself during attribute parsing, passing the drawable resolved from `sb_thumb_button_image`, which defaults to `ic_forward`. The KDoc on the `setEnabled` override also mentions it by name, because re-enabling re-applies the stored thumb image and colours and overwrites earlier setter calls. The "1" suffix carries no meaning and breaks the naming pattern of the sibling setters, so I'm renaming the method outright rather than keeping `setThumbImage1` as a deprecated alias.

This is a breaking change for anyone calling the old name, so every other caller in the project, such as sample activities or subclasses, since the class is open, needs updating. I'll search for `setThumbImage1` project-wide, and any README or docs that mention it probably need the same update. The body stays the same, so behaviour does not change. A test should confirm that `setThumbImage` replaces the drawable in the `thumb_image` layer, and that a later `setEnabled` call still restores the image from the stored attributes.